When the mini app shows its notice dialog, the host delegate is never told the app is in the foreground once the user confirms or cancels it, even though the fragment is still resumed. The delegate should get exactly one foreground signal after the dialog closes. Pauses should also always be reported, not skipped.

Right now updateForeground returns early whenever foregroundSent already equals isForeground. Judging by the dialogShown flag, the foreground signal is probably held back while the notice dialog is up, so foregroundSent stays false. Nothing re-sends it when the dialog closes, so the delegate stays in a not-foreground state while the user is looking at the app. The same equality check also swallows a pause that comes while foregroundSent is still false, so the delegate misses that background call. I will narrow the guard so only a repeated resume is skipped, and let every pause through.

For the dialog, I will add a shared close handler that both the confirm and cancel paths call after dismiss. It clears dialogShown and, only if the fragment is resumed and foreground has not been sent, calls the delegate's onForeground and sets foregroundSent. That check on resumed stops a dialog closed during a pause from wrongly foregrounding. This handler does not send the IPC message that updateForeground sends for a non-empty appId, so I still need to check whether that gap matters. Tests should confirm: one onForeground after confirm and after cancel while resumed, none when closed while paused, no duplicate on a second resume, and a background call on pause even before any foreground was sent.